On the After, Before and In-Between number screens, typing a number too long for an int, such as 99999999999, and pressing check crashes the app. These are practice screens, and an out-of-range entry should be marked wrong like any other wrong answer, without closing the app.

In AfterNumberActivity the check handler rejects empty input with an error. Any other text goes straight to Integer.parseInt. The field probably only accepts digits, so the failure to guard against is overflow. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The other two number screens share the pattern and need the same fix.

I'll wrap the parse in a try/catch and set the value to -1 on failure, so the existing comparison with expectedAnswer fails and the normal incorrect branch runs. I prefer that to a separate error path because the feedback stays identical to other wrong answers. It does assume -1 is never a valid expected answer, which seems true for these screens. A test should enter "99999999999" on all three screens and assert each field's error reads "Incorrect!!".